The :last-of-type selector, along with its sibling structural selectors, still takes and casts to the old dom Element type. Matching is moving to the dom Document type, so these selectors need to accept Document to keep compiling and to keep being called by the matcher.

Today LastOfTypeSelector.matches takes an Element and casts each element-typed following sibling (node type 1) to Element so it can compare local names with StringHelper.equalsOrdinal. Any following sibling with the same local name rules the element out. An element whose parent is missing, or whose parent is not node type 1, never matches. The base matching signature, probably declared on the selector base classes, now expects a Document. The @Override no longer lines up with that, and the cast target has to follow.

I am only changing types: the import, the parameter type and the cast become Document. The sibling walk, the parent check and the case-sensitive comparison stay exactly as they are. FirstOfType, OnlyOfType, GeneralSibling and Class selectors get the same edit. The other matches overrides still need a look. A test should pin that a lone element under an element parent matches, that a later same-name sibling defeats it, that a later sibling with a different name does not, and that the root never matches.